The social feed's periodic polling for new coupons and new comments runs its work on the timer's background thread. Every sixty seconds it reads the stored coupon or comment list there and starts a fetch task from there, even though those lists are changed on the main thread and the listener's callbacks are meant to run there. This risks reading a list while it is being modified, and it risks callbacks arriving on the wrong thread. The list should be read and the fetch started on the main thread, and the polling interval and request parameters should stay the same.

Both polling schedules follow the same pattern. A Timer fires a TimerTask with a sixty-second delay and a sixty-second period. Inside run(), the task gets the current list from getCouponList or getCommentList and takes the action sequence of the first item as the newest. It then builds a SocialFeedTask with serviceType.name() as the category, the matching COUPON_ID or COMMENT_ID, and that sequence. On API 11 and up it runs the task with executeOnExecutor on THREAD_POOL_EXECUTOR, and below that with plain execute. All of this happens on the Timer's own thread.

That thread causes two problems. First, the lists are probably changed on the main thread, where onPostExecute appends or prepends results. So reading size() and get(0) from the timer thread can race with those changes and see a list in the middle of an update. Second, AsyncTask expects to be created and started on the main thread. Older platform versions bind its result handler to the looper of the thread that first loads the AsyncTask class, so onPostExecute and the listener callbacks could end up off the main thread. I want both the read and the task start to happen on the main thread.

The smallest fix is to keep the Timer and have each TimerTask post a Runnable to a Handler built on Looper.getMainLooper(). That Runnable does exactly what run() does now. I could replace the Timer with Handler.postDelayed loops, but that would mean changing the cancel and stop logic, which I would need to check elsewhere in the class. Posting from inside the existing task keeps the schedule, the cancel path, and the interval unchanged, and it only moves where the body executes. A new Handler on every tick is cheap, and it avoids adding a field just for this.

There are edge cases to keep in mind. The existing comments say there is no null check because only friend, editor, hero and popular have coupon lists, and only friend and editor have comment lists. That stays as it is. The only difference is that a misuse would now throw on the main thread instead of the timer thread, so the comment should no longer say "on the timer thread." An empty list still leaves lastActionSequence null, so the poll still acts like a first load. There is one new risk: if the timer is cancelled after a Runnable has been posted but before it runs, one last fetch may still start. I should check whether the stop methods need to handle that, but I am leaving it alone for now.

Nothing else in the file should need to change apart from importing Handler and Looper. The thread-pool executor choice and the API-level branch stay the same, and so does passing serviceType.name() as the category so that the valueOf lookup in filterResponse still works.

A test should check three things. On each tick, getCouponList or getCommentList is called on the main looper. The SocialFeedTask is started there, and its listener callbacks arrive on the main thread. The lastActionSequence sent is the first item's sequence, or null when the list is empty. With Robolectric, I can advance the timer, then idle the main looper, and confirm that no fetch happens before the looper has been idled.